The test controller used by the instrumented test harness no longer builds against the current networking and telemetry code. Interface reloading now needs the set of interfaces the user has enabled, and location telemetry updates use different field names and types. I want the controller to build again and keep working as before: reload interfaces on request and log each incoming location update as one JSON line with the same keys, so the Robolectric start and onboarding tests can run.

Right now the controller calls `reloadInterfaces()` on the transport admin with no arguments, inside a `runCatching` that logs an `_err` line on failure. The telemetry collector reads `type`, `lat`, `lng`, `acc`, `ts`, double-typed `speed` and `bearing`, `expires`, `cease` and `approxRadius` from each update. From what the reload call and the update type now seem to look like, reloading probably wants the list of enabled interfaces passed in, and the update now has `latitude`, `longitude`, `accuracy`, `timestamp`, float `speed` and `bearing`, `expiresAt` and `isCeaseMessage`, with no `type` or `approxRadius`.

For the reload, I'll take the current value from `interfaceRepo.enabledInterfaces` with `first()` and not start a long-lived collection. The controller only wants a one-shot reload per action, and `first()` stays inside the existing `runCatching`. A null repo or a failing flow then ends up in the same `_err` log instead of crashing. `first()` suspends, so the enclosing function has to be suspend or run in a coroutine; I still need to check that. I also need to confirm that `interfaceRepo` is set up next to `rnsTransportAdmin`.

For telemetry, I keep the JSON keys the log parsers already expect ("lat", "lng", "acc", "ts", "expires", "cease") and only change the sources. The zero checks for speed and bearing become `0f` comparisons to match the float type, and the existing comment on dropping zero values still holds. Since `type` and `approxRadius` no longer exist on the update, those keys disappear from the output, and any test scripts that read them need checking. A test should feed one location update through the flow and check the logged JSON keys. It should also check that a failing reload logs the `_err` line.